The StorageProcess screen does not compile because three of its text calls pass the centring alignment under a parameter name, `mAlignment`, that the text composable does not accept. The screen needs to build again, keeping its title, subtitle and status text centred as intended.

In StorageProcess, the three text elements are the large bold 28.sp title, the 24.sp subtitle padded 40.dp at the bottom, and the 24.sp `statusText` limited to two lines. Each one passes `mAlignment = TextAlign.Center`. The composable they call probably exposes a `textAlign` parameter, which is what Compose's Text uses, and has no `mAlignment`. So the named argument is rejected and the file fails to build. The name is unclear, and no other signature in this file expects it.

The fix is to rename the argument to `textAlign` at all three call sites, leaving fontSize, color, fontWeight, modifier and maxLines as they are. I could add an `mAlignment` overload or wrapper instead, but that would spread a nonstandard name. I should still check whether the called function is Material Text or a local wrapper with the same parameter. A preview or screenshot check should confirm that all three strings render centred.